The mid-roll slot code is public in the ads library even though only the library itself should use it. Its pattern-walk and slot-closing helpers should become internal along with the mid-roll manager, so host apps no longer see or depend on them. The manager also needs a tidy way to start walking the ad patterns from a given index as a coroutine in its own scope. Mid-roll behaviour must not change.

Right now runCallPattern is a public suspend extension on MidRollManager. It looks up the pattern at patternIndex with getOrNull and works through the patterns. At the end, if playerIsAlive is false, it calls closeSlot with a message that includes recordAdPlayer.playingCurrentState.stateName and false. I am making MidRollManager internal, and MidRollStopTimer and the manifest stop-timer helper with it. A public extension cannot expose an internal receiver type, so runCallPattern must become internal too or the build fails.

closeSlot's message parameter is now called reason instead of exitDescription. This call site passes it by name, so the name has to change here. The message text and the false flag stay exactly the same. I also want a small callable object that holds a pattern offset and the manager and runs runCallPattern from that offset. It should implement suspend (CoroutineScope) -> Unit, the same way the delayed manifest close does, so both can be handed to the manager's scope the same way. A named type makes the call site clearer than an inline lambda and keeps the launch code uniform. An out-of-range offset is already handled, because getOrNull gives null instead of throwing. Other places that launch the pattern walk probably need a look so they use the new object.

A test should check two things. First, invoking the object with an offset starts the walk at exactly that pattern. Second, when the player is not alive once the patterns run out, closeSlot is still called once with the player-state message and false.